MigrationFragment no longer compiles against the updated shared APIs. The tracking interface now exposes the event name as a function instead of a property. The package-install check is now a plain function that takes a Context. The translator resolves image URLs under a different name. Bring the fragment in line so the migration screen builds and behaves as before.

Today MigrationFragment overrides eventName as a property getter that returns "migration_screen". It checks whether the app is installed with the receiver-style call requireContext().isPackageInstalled(), both in onViewCreated and in onNextClicked. It loads the migration image through viewModel.translator.resolveUrl(value). Those shared signatures are changing across the project. InboxDetailsFragment, for example, is moving to an overridden getEventName() function. So this fragment has to follow, or it stops compiling. I override getEventName() and keep returning "migration_screen", so analytics still see the same name.

I call isPackageInstalled(requireContext()) in both places. I keep the per-click recheck in onNextClicked rather than caching the value from onViewCreated, because the existing comment says an install made while the screen is open must be noticed. For the image I switch to translator.resolveImageUrl. I should confirm that it resolves the EPG source value the same way resolveUrl did. The null handling around getEpgSource stays as it is. A test should pin that the event name stays "migration_screen" and that the next step still reflects the install state at click time.